Several names in the game's rendering and menu code describe the wrong thing. This makes the sprite code hard to follow. The camera offset that sprites subtract to get screen coordinates is named like a scroll limit. The helper that trims the clip to the screen is named as if it mirrors. The menu button rows, the HUD sprite count and the help overlay state also carry vague or misleading names. Rename them so each name says what the value or routine does, with behaviour left unchanged.

In Sprite, updateOnScreen, getX, setX and the part-drawing loop all read FeverCanvas.scrollMax as the left edge of the 240-pixel camera window. They subtract it from posX to get screen x, or add it back in setX. The field's own comment calls it the camera position, counting down to 0 as the level advances, so "scrollMax" misleads anyone reading the sprite math. I'm renaming it to cameraX everywhere it is used. The draw call goes through DrawUtil.drawRegionMirrored, but that helper's documented job is to trim the clip to the screen and then draw. Flipping is handled by the transform argument and by the dstX/dstY adjustment Sprite does itself. So drawRegionClipped is the honest name. I'm renaming rather than adding aliases so the old names can't drift back into use.

This is a pure rename, so the arithmetic must stay exactly as it is. That covers the >= and <= bounds against cameraX and cameraX + 240, and the flip offsets. In FeverCanvas the same pass renames the buttonFrame fields after their rows, spriteSlotCount to hudSpriteCount, and saveFlag to helpOverlayState. The tests look fields up by string through game.i, so RulesTest and GameJobsTest have to switch to "helpOverlayState". Otherwise they fail at lookup rather than at compile time. Any other reflective lookups of scrollMax or saveFlag probably still need a search. The existing tests should keep passing unchanged in their assertions.